When the forgot-password web screen fails to set up its supporting objects at startup, the error is only logged, and the screen still goes on to load the forgot-password URL in a half-initialised state. The caller never hears that anything went wrong. Closing the screen can then crash on objects that were never created. This setup failure should be reported to the caller as an error, the screen should close cleanly, and teardown should not crash.

In onCreate, after reading oauthParam and datToken from the intent, WebViewActivity calls createWebViewSupportVariables inside a try. If that throws ASDKException, the catch only runs AsdkLog.e, and loadForgotPasswordUrl runs anyway, as the existing comment says. Whatever that method was meant to build may be missing, and the agent gets no callback, so the caller is probably left waiting. Later, onDestroy calls release() on iamHttpUtils, iamWebViewClient and iamAgentStateHolder with no null check. If any of them was not assigned before the exception, teardown throws a NullPointerException.

I'll keep logging in the catch and add a report to the caller, then finish() and return so the URL load is skipped. The natural channel is viewModel.returnError(e). But viewModel may itself be one of the things that failed to build, so when it is null I fall back to the ForgotPasswordAgentImpl singleton, cast to AgentViewModelInterface, and call onError(e). I still need to confirm that the agent implements that interface, or the cast will fail. Because finish() leads to onDestroy, each of the three release() calls needs its own null guard. One combined guard would skip releasing objects that were in fact created.

Tests should force createWebViewSupportVariables to throw and then check three things. The error reaches returnError or the agent's onError exactly once. The URL is never loaded. The activity finishes and is destroyed without a NullPointerException.